FamilyTest and JobsTest each carry their own copy of the same test scaffolding. Both have a `who` field, an `act` helper that swaps `@` for the player's name, and a near-identical script that has the player marry Anna. The copies have already drifted apart. JobsTest's `act` also substitutes a `TIM` token, and its marriage script differs slightly. The shared setup should live in the common test base so both suites marry Anna the same way. It should also accept an optional config, because the jobs tests need one.

Today FamilyTest declares `who`, an `act(String...)` that replaces `@` with `who`, and `wed(name)`. `wed` calls `start(null)` and then runs the join, NPC creation, heart set, ring craft and heart add steps. JobsTest repeats `who` and `act`, and its `act` also replaces the literal `TIM` with the `tim` slot. Its `family` helper inlines its own variant of the marriage script with its own config. That script ends with a second right-click on Anna and goes straight into the child menu. It does not have the `/dravevex add @ 0 1` step that `wed` uses to trigger the whistle row.

I'll move `who`, `act` and `wed` into HostTest. `wed` will take a config argument and pass it to `start`, since JobsTest needs `CONFIG` and FamilyTest passes null. A hook in each subclass is the other option, but a plain parameter is simpler and matches the existing `meetAnna(String config)`. FamilyTest drops its copies and calls `wed(name, null)` everywhere.

The `TIM` token goes away rather than being carried into the shared `act`. Only JobsTest used it, and it would tie the base class to a child's name. JobsTest instead concatenates `"click @ " + tim` in `miner` and in the level-up test.

`family` becomes `wed(name, config)` followed by the child steps: right-click Anna, click 20, click 16, setname Tim, place. This changes the jobs setup a little. The shared script adds a heart before the child is made, and the right-click that opens the menu now comes after that heart step instead of after the second right-click. I need to check that the menu still offers slots 20 and 16 at that point, and that the whistle row doesn't shift them. The existing assertions cover it: the family list still has to contain the "tim" PLAYER_HEAD, and the jobs view still has to open on the Miner entry. FamilyTest's tests must keep passing unchanged apart from the extra null argument.